In school registration, the board check boxes do not come from the boards in the master data, so the list can drift from what the server knows, and the board id submitted as school_board may not match the board the user picked. The choices should be the master's boards, and ticking a board such as CBSE should send that board's master id.

The registration test fills in the school information page, clicks whatever `firstCheckBox` finds in `form.schoolBoardList`, and asserts that school_board is sent as `["1"]`. That only works while the list is fixed and its first entry happens to map to id 1. Once the check boxes are built from the master's boards, their order and ids come from the master data the fake server returns. So "first box means id 1" is no longer something the test can rely on. I want the test to pick a board by its visible name and check that the id sent back is that board's master id. I expect the test master to give CBSE the id "2", but I still need to confirm that in the fake server's master response.

In the test I'll add a recursive helper alongside `firstCheckBox`. It walks `ViewGroup` children and returns the `CheckBox` whose text equals the label, using `contentEquals` because `getText` returns a `CharSequence`. If no box has that label it returns null, so `performClick` throws and the test fails loudly, which is acceptable. The assertion becomes `["2"]`. On the app side, the school info form has to build its board list from the master's boards and send their ids. Those files still need to change and be checked.